The vod list code no longer builds. The observer that handles "more clips" recommendation replies still uses an old card-conversion helper. It also writes a state field that no longer exists under that name. It treats the converted video info as non-null, but the conversion can return null, and it reads an error field that the API error type does not have. I want this observer to compile against the current vod list state, card helper and result types. Its behaviour must stay the same: the same cards, video items, stored library data and error message for each reply.

Today MoreClipsObserver handles a GetRecommClipsRsp reply. It turns each recommended item into a ChannelCardData2 through ProtocolUtil.toChannelCardData. It stores the latest response as VideoLibraryData on state.lib, with VIDEO_FROM_TYPE_HOMEFEED as the vod source. It also builds a VideoInfo for each item, marked as a clip with vodType 1 and a fileID made from the md5 of playUrl. On failure it copies apiResult.msg into errMsg. VodListState now names the library field videoLibrary and types items as ArrayList<VideoInfo>. Card creation is meant to go through VodCardFactory.createChannelCard, which VodListViewModel is also moving to from ProtocolUtil. So each of these references is a compile break, not a logic bug.

The fixes are mostly renames. I switch to VodCardFactory.createChannelCard with the same three arguments, assign state.videoLibrary, and read errorMsg on ApiResult.ApiError. The VideoInfo line needs a real choice. translatePbToVideoInfo probably returns a nullable value now, while the local is declared VideoInfo and items only holds VideoInfo. I could skip items that come back null, but that would quietly change what a page contains. I add a non-null assertion instead. It keeps the current contract that every recommended item yields a video, and a bad conversion fails loudly, not hidden. I still need to check that the converter only returns null for input the server never sends on this path.

The same cleanup touches other files. VodListViewModel needs the new imports and LiveData typed as ApiResult<Any>, and the other view models move off the odd n_2 helper to ToServiceMsg.newBuilder. A test should feed a reply with several items and check three things: the cards and items are filled, every VideoInfo has isClip true, vodType 1 and the md5 fileID, and videoLibrary holds the response with the homefeed source. A second test should send an ApiError and check that its errorMsg reaches the failure path.